The waiting-class list misbehaves in three ways. After a user taps a course whose live time hasn't arrived, the "network unavailable" message later pops up as that course's notice instead, or with the wrong text. When offline, pulling to refresh shows the error but the refresh spinner never stops. And when a user taps a course that has started, the live screen sometimes opens with a different course's details if the list reloads before it launches. The network error should always show its own message, an offline refresh should finish, and the live screen should open the course that was tapped.

The fragment keeps one field, mDialog, which is built elsewhere as the network-error dialog: the offline branch sets mDialogText and calls mDialog.show(). But the item click handler, for a course whose status is 1, assigns a brand-new Dialog inflated from register_dialog to that same field. After that, mDialog points at the course notice, so the next offline refresh sets text on a TextView that is no longer in the dialog being shown and pops up the course notice. The course dialog only needs to live for the duration of that click, so I'll hold it in a final local, courseDialog, that the "sure" button's listener can capture and dismiss. That leaves mDialog alone as the network dialog. I considered rebuilding the network dialog each time it's needed, but a local keeps the change small and puts the fix where the overwrite happens.

In the offline branch, the code shows the error and returns without touching the pull-to-refresh view. The online branch sets the mode and runs WaitClassTask, which probably ends the refresh when it completes, but offline nothing does, so the spinner stays. Calling mListView.onRefreshComplete() right after showing the dialog fixes that. I should check that it's harmless when this path runs on first load, not from a pull gesture. PullToRefresh usually ignores the call when it isn't refreshing, but I'll confirm that.

For starting LivingActivity, the code looks up itemsBeanList.get(positionclick - 1) later, outside the click handler, probably after some asynchronous step. If the list is refreshed or reloaded in the meantime, that index can point to a different course or go out of range. The click handler already has the right itemsBean, so I'll save it in a new field, clickedItemsBean, and use that when building the bundle. I'll keep positionclick in case other code reads it. The other option, reading the list again and checking the index, would still pick the wrong course after items are reordered.

To test: tap a status-1 course, close its notice, go offline, and refresh. The dialog should read "当前网络不可用，请检查您的网络后再尝试" and the spinner should stop. Then tap a status-2 course, force a list refresh before LivingActivity starts, and check that the bundle's itemsBean is the tapped course. An offline pull with no earlier tap should also end the refresh.